The two TextWatcher fields on the basket product row holder are named t and t2. Nothing in the names says which watcher belongs to which input. The same two names are also declared on the product-list row holder. Anyone reading the attach and detach code in the basket adapter has to look up configTextChange to learn that t goes with the carton field and t2 with the pieces field. I want these fields to have names that say which quantity input each watcher serves, and both holders should use the same names. Behaviour must not change.

Today ProduitPanierView keeps two public TextWatcher fields, t and t2. configTextChange(ProduitPanier, OnPanierQtyChanged) builds a new anonymous watcher into each field, tied to the given product. onViewAttachedToWindow adds t to carton and t2 to pieces. onViewDetachedFromWindow removes them in the same pairing. Both hooks wrap the cast in a try/catch so that sub-family holders can pass through. The javadoc on configTextChange also names t and t2.

Nothing is broken here, only unclear. With names like t and t2, a swap at attach time would be easy to miss, because the mismatch would not show on the page. Naming each field after the EditText it listens to makes the pairing visible wherever it is used. So t becomes cartonWatcher and t2 becomes piecesWatcher. I considered moving the add and remove calls into the holder itself. That would shift logic, though, and all I want is clear naming, so I keep the structure and only rename. The fields stay public and keep their types. The attach and detach hooks and their exception handling stay as they are.

Other places need the same update. ProduitView in the product adapter declares its own public t and t2, and it should get the same two new names so the holders match. I also need to search the project for any other reads of .t or .t2 on these holder classes, because public fields could be used from outside these adapters, and every such use has to be renamed. The javadoc on configTextChange must describe the new names.

A rename like this is mostly checked by the compiler. Beyond that, a test worth having binds a basket row, detaches it and attaches it again. It should then edit the carton field and check that the observer reports the carton change, and do the same for the pieces field. That pins down that each watcher is still attached to its own EditText.